In the old expiry check survey screen, choosing a product from the product spinner has no effect. The selection is never recorded, so the chosen product is not tied to the expiry check being entered. Picking a product should update the selected product the way the existing selection logic expects.

The fragment already implements onItemSelected, and the comment there describes the logic. Position 0 of the product spinner is a placeholder, so product positions are read one slot behind, and selecting the placeholder keeps the previous selectedProductId. However, when the view is set up, only the click listeners for etExpiredDate, btnRepeatOrder and btnSaveExpireCheck are registered. Nothing attaches spnProducts to this listener, so onItemSelected is never called and selectedProductId is never updated. I'll assign the fragment as the onItemSelectedListener of spnProducts next to the other listener setup. That reuses the existing handler rather than adding a separate lambda.

Once the handler is actually called, the view argument becomes a risk. Android can pass a null view to onItemSelected, for example when the spinner selects during layout or restores state. With the parameter declared non-null in Kotlin, that would crash. I'll make it View? since the body probably only uses position. A test should check three things: picking the third product sets selectedProductId from productDetails[2], picking the placeholder leaves the previous selection in place, and the initial automatic selection does not crash.